The track map screen computes patrol elapsed times wrongly around noon, because patrol times are clock times on a 24-hour clock. On newer Android versions it may also fail when opening the login preferences. Times should come out right and the screen should open reliably.

Map_GJ parses the begin and end times in the callback with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the strings carry no AM/PM marker. So an hour of 12 is probably read as midnight, and other afternoon hours depend on lenient rollover. The difference l between begin and end can then be off by twelve hours. Switching to "HH" reads the stored 24-hour clock directly, and I leave the rest of the parsing as it is. A test should pin down a patrol that starts at 12:xx and one that crosses noon, and check that the elapsed value is right.

In onCreate the preferences are opened with the bare literal 2 as the mode. That is the deprecated world-writeable mode, which recent Android versions reject with an exception. I use Context.MODE_PRIVATE instead, which also says what is meant, and I add the Context import. Other screens that read "ydjtLogin" probably deserve the same look.